The delete-confirmation code for documents and manuals uses unclear local names such as `_thumb1`, `e3`, `dialog1`/`which1` and `rr`. These make the delete flow harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In the yes-handler of the delete dialog, the code builds the thumbnail name from `ShowAllDocuments.pdfPath.hashCode()` plus "x150.webp" under `dir`. It deletes that file, deletes the PDF, and then asks the media scanner to rescan. The thumbnail `File` is held in `_thumb1`, and the outer catch variable is `e3`. Neither name says anything: the numeric suffixes suggest siblings that do not exist. I rename them to `thumbFile` and `e`. The same cleanup applies to the companion listeners. `DeleteConfirmListener.onClick` takes `dialog`/`which` instead of `dialog1`/`which1`. In the manual-delete listener, `rr` becomes `fileName`, since it holds the last path segment.

This is a rename only. The control flow, the nested finally blocks that both close `dbHelper`, and the file paths all stay the same. The existing comment about a name without a '.' making `substring` throw still applies to `fileName`. I am not fixing that here. A test should confirm that confirming a delete still removes the thumbnail and the PDF.